The recommended-apps list loads its icons, thumbnails and banners through an in-house image loader. We want these images to load through the Picasso library instead, so that image loading in this list goes through one well-supported library and not our own helper.

In onBindViewHolder the adapter builds a URL from the same upload base path plus a trimmed filename. Which filename it uses depends on displayType: "3" picks the banner URL, "2" picks the thumbnail URL, and anything else picks the icon URL. Each branch then calls ImageLoader.with(context).load(path).into(holder.appIcon). I want to replace only the loading call in all three branches with Picasso.get().load(path).into(holder.appIcon) and import com.squareup.picasso.Picasso. I'm leaving the branching on displayType and the path building alone.

Picasso.get() takes no Context, so context is no longer needed for these loads. It is probably still used elsewhere in the adapter, which I'll check before touching it. Picasso also needs to be declared as a dependency in the build file. If ImageLoader has no other callers, it can probably go, but that needs a search first. A check should confirm that each displayType still ends up requesting its matching URL into appIcon.